The shared composable fields in ItemLambdas and LambdaConstants have ordinal names like firstLambda and secondLambda. Call sites can't tell which one is the search icon, the back button or a grid item without opening the class. They should carry names that say what each one renders.

Right now ItemLambdas holds five static R.a_2 fields and LambdaConstants holds three. Each field wraps a fixed key and a NavigationIcons or ItemContent entry. The names only give their order. At the call sites, such as the search field in UpdatesScreenLambda, the grid in UiAction and the back and share buttons in AppSupport, nothing tells a reader whether secondLambda is the placeholder or the icon. I want to rename each field after the content it wraps: searchIcon, searchPlaceholder, closeIcon, communityItem and onlineItem in ItemLambdas; backIcon, shareIcon and guideBackIcon in LambdaConstants. The third back icon wraps backNavAlt and is used on the guide screen, so guideBackIcon keeps it apart from the main backIcon.

The keys, the wrapped content and the false flag stay as they are, so behavior should not change. Every reference has to move with the rename. The ones I know of are in UpdatesScreenLambda, UiAction and AppSupport, but I still need to search the project for any others. A compile check catches any stale name. I'll also tidy the title string concatenation in UpdatesScreenLambda while I'm there.